The shared fragment base class calls its helper libraries through short, unclear names: a string check `e.g.a`, a refresh listener `g` with callbacks `a` and `b`, refresh-layout calls `g()` and `h()`, and a dialog call `d()`. These don't match the public APIs of the kjframe string utilities, TwinklingRefreshLayout or our ConfirmDialog, so the class is hard to read and probably won't build against them. The confirmation dialog helper at the bottom also builds a dialog but never displays it. I want the class on the libraries' documented API, with pull-to-refresh, load-more and the confirm dialog working.

Right now BaseFragment guards setTitle, showToast, setRightText, setRightButton, the title handling in its view setup and the empty-view text with `org.kymjs.kjframe.e.g.a(...)`. It registers an anonymous `com.lcodecore.tkrefreshlayout.g` whose `a` routes to onRefreshData and whose `b` calls `super.b` and then onLoadMore. When loading finishes it calls `refreshLayout.g()` and `refreshLayout.h()`, and the dialog buttons call `dialog.d()`. It is unclear what these names mean, and they don't match how the libraries present themselves. BaseActivity, LevActivity and MainFragment use the same pattern, so this is a project-wide mismatch and not a local typo.

I'll map each call to its documented counterpart. The emptiness guard becomes StringUtils.isEmpty and keeps its negation, so text is still applied only when non-empty. The listener becomes RefreshListenerAdapter overriding onRefresh and onLoadMore. The finish calls become finishRefreshing and finishLoadmore, and the dialog buttons call dismiss. I'm renaming and not wrapping because a thin local shim around the odd names would preserve the confusion. The other files are moving to the real names too, so consistency points the same way.

There is one trap in the listener. Once the adapter's load-more callback is named onLoadMore(TwinklingRefreshLayout), an unqualified onLoadMore() inside the anonymous class is resolved against that class first. It finds only the one-argument overload and won't reach the fragment's no-arg method. So I'll call BaseFragment.this.onLoadMore() explicitly, the same way MainFragment already qualifies its call. The super.onLoadMore(refreshLayout) call stays first so the adapter's default behaviour still runs before ours. The same listener is registered in two places in the setup code, and both need the identical fix.

The confirmation helper chains setLeftButton and setRightButton with onClick3 callbacks and ends in build(). Nothing displays the result, so the user never sees it. I'll chain show() after build(). Both buttons just dismiss, which matches what they did before. MainFragment's dialog is also moving from setNegativeButton/onClick/dismissDialog to setLeftButton/onClick3/dismiss, so the builder API I'm targeting is the one the rest of the project is converging on. I'll check ConfirmDialog itself to confirm that build() returns something with show() and that dismiss exists.

Beyond this file, BaseActivity's progress HUD moves from `kprogresshud.g` to KProgressHUD.create(...).show() with isShowing/dismiss. MainFragment's EventBus and LogUtils calls change to getDefault().register and logMessage. Any remaining files that still import the short names will need the same treatment. I'll grep the whole project for the `kjframe.e.g`, `tkrefreshlayout.g` and single-letter refresh-layout calls before calling it done. I'm leaving the rest of the fragment's behaviour alone: the getView() null checks, the runOnUi wrapper around the finish calls, and the emptyIconRes handling.

For tests, I want a fragment test with a refresh layout present. Triggering the refresh callback should invoke onRefreshData. Triggering load-more should invoke the fragment's onLoadMore exactly once, which pins down that the qualified call reaches the outer method. Calling the finish path should leave the layout neither refreshing nor loading. setTitle with an empty string should leave the title bar unchanged, and with a real string should set it. Invoking the confirm helper should produce a visible dialog, and tapping either button should dismiss it. The build itself also verifies that every renamed call resolves against the library versions we ship.